The member list's sort parameter accepts any name that merely looks like a column, so a caller can order by columns the page never offers. Sorting should only happen on the columns the list actually provides, user name and login name. Any other value should be ignored.

Today the member list query checks pageOrderName with isColumnName, which only tests the regex shape of an optional table prefix followed by an identifier. Any matching name goes straight into cnd.orderBy, even if it isn't one of the list's sortable columns. The fuller fix is a fixed set containing just "u.username" and "u.loginname", the same two columns the keyword search already targets. The condition becomes Lang.contains against that set. I'm not tightening isColumnName itself, because it is probably still used elsewhere in this controller for lists with other columns. A per-list set keeps each query honest without breaking those callers. The other zgfw controllers get the same treatment with their own column sets.

The match is exact and case-sensitive. Here pageOrderName isn't trimmed, so a padded value will simply not match. Null and blank values are still handled by Strings.isNotBlank. Unknown names fall through with no custom order, and cnd.desc("bm.bmzt") is still added in every case. I need to confirm org.nutz.lang.Lang is imported in this file. A test should cover three things. Sorting by u.username and by u.loginname reaches the query. Another identifier-shaped name such as bm.bmzt produces no custom order. The bmzt descending order stays in place.